Once the day box's double-reward spin ends, the dialog shows the new diamond amount but never says by how much the reward was multiplied, so the user can't tell what the spin did. The double-box screen should show a title reading "Multiplied by N!" for the multiple that was won. That way the result is explicit and can be checked in tests.

The binding for layout_double_box currently knows only close_btn, turntable_img and coin_num_tv. DayBoxDialog sets coinNumTv's text in the spin animation's onAnimationEnd and has no handle on any title view. For the dialog to write the multiple there, the layout needs a TextView with the id title_tv, and the binding has to expose it as titleTv. That means the field, an extra constructor parameter, and title_tv in the ids array that bind() walks. The array index decides the cast, so it has to sit fourth and be cast as views[3]. Looking it up by findViewById from the dialog would also work, but it would step around the binding the rest of the screen goes through.

Because bind() throws a NullPointerException for any missing id, every layout_double_box variant has to carry title_tv, or the double-box step will crash. I still need to check those layout files. The dialog fills the title from a formatted day_box_multiplied string in the same onAnimationEnd as the amount, so the two appear together. A test should wait, after the paid spin, for title_tv to read "Multiplied by " + multiple + "!" alongside the diamond total.